RankingBannerAdapter still extends the banner library's adapter and view holder through unclear single-letter names (a_2, e_2, d, b). Other banner adapters now use the library's readable API. This one should match, so it compiles against the same types and reads consistently.

Right now RankingBannerAdapter extends a_2<WallpaperModel> from com.zhpan.bannerview. It overrides d(viewType) to return R.layout.item_ranking_wallpaper_banner for every view type. Binding happens in b(holder: e_2<WallpaperModel>, data, position, pageSize), with e_2 imported from zb. These names are unclear. The neighbouring adapters, such as DetailBannerAdapter, InstallStepBannerAdapter and the adapter in MemberDetailActivity, already extend BaseBannerAdapter and override bindData with com.zhpan.bannerview.BaseViewHolder. If this class keeps the old names, it probably won't line up with the base class the rest of the project uses.

I'll switch the superclass to BaseBannerAdapter and rename d to getLayoutId and b to bindData. The holder type becomes BaseViewHolder, and the zb.e_2 import is replaced. The layout choice and the binding logic stay as they are. Any single-letter holder calls inside the body probably need to become findViewById, the way the other adapters did it; that still needs a look. Renaming rather than wrapping keeps the overrides actually overriding. A compile check plus a check that pages still render the layout is the minimum test.